The online library screen keeps its connection-state listener on the Realtime Database after its view is gone. Each time the screen is rebuilt, another listener piles up and may still run against a dead view. Resuming before the search menu item exists crashes on a null item. The lyrics search request also uses plain http rather than https. All three should be fixed.

Today `isConnected()` calls `connectedRef.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. So nothing can remove it, and it outlives the fragment's view. Every new view adds another one, and each keeps reacting to connection changes. I'll store the return value of `addValueEventListener` in a `connectionListener` field and remove it from `connectedRef` in `onDestroyView`, which pairs with view creation. `onDestroy` would leave listeners alive across back-stack view rebuilds. `onDestroyView` has no null guard, so I need to confirm that `isConnected()` always runs before the view can be destroyed. MainActivity, AlbumFragment and LyricsListFragment get the same treatment for their own connection listeners.

`onResume` dereferences `searchItem` unconditionally, but it is probably only assigned once the options menu is created, which can happen after the first resume. Guarding with a null check keeps the existing show-and-rebuild behaviour when the item is there and enabled. The search client's base address switches from http to https, and I should check that the server answers on https. Tests should pin down three things. Recreating the view leaves exactly one active connection listener. Resuming before the menu is inflated does not throw. The search call is built with an https base URL.